The members-injector helper methods carry names that do not match the fields they set. For example, injectGateway sets activityNavigator and injectTracker sets mainCoroutineDispatcher. This misleads anyone reading or calling them. Each setter should be named after the field it assigns, so the injection code reads correctly.

In DriverConsignerControllerMembersInjector, each static method assigns one field on DriverConsignerController. The names have nothing to do with those fields. injectGateway sets activityNavigator, injectSettings sets secondaryNavigator, injectStore sets driversHttpApiService, and injectTracker sets mainCoroutineDispatcher. A call site therefore tells you nothing about which field gets which dependency. I rename each method to inject plus the target field name: injectActivityNavigator, injectSecondaryNavigator, injectDriversHttpApiService and injectMainCoroutineDispatcher. I name them after the field rather than the parameter type because the types can be misleading too. VehicleHistoryRepository goes into secondaryNavigator, and DriverRepository goes into driversHttpApiService. Bodies and signatures stay as they are.

Every caller of these methods has to be updated, probably in the component classes. The same mismatch shows up in sibling injectors, such as ServiceMembersInjector, ClientMembersInjector and PassbookControllerMembersInjector. Those get the same treatment, along with their call sites in AppComponents. A test should build the component and assert that each field on the controller holds the instance passed for it. That would catch a swapped renamed call.